On the Activities screen, a pull-to-refresh shows each transaction twice: the rows already on screen stay, and the reloaded rows are added below them. After a refresh the list should show each row once, the same as after choosing a filter.

Today the refresh listener on srlWallet calls loadFilteredTransactions() directly. When the first page comes back, the response handler clears only allTransactions when offset is 0. The transactions list keeps what it already held and new items are appended to it. Choosing a filter empties that list before loading, so filtered views look right. A plain refresh does not empty it, so every row already shown is added again. I could clear transactions in the response handler whenever offset is 0. But that would change paging and filter behaviour in a shared path that the filter code already relies on.

Instead I want refresh to go through the same reset-then-load path that a filter uses. I plan to set the refresh listener to a CarparkTransactionObserver built from this fragment. That path probably empties transactions and resets the offset before loading, but I still need to check that it does so and that it implements the refresh listener interface. The comment in the response handler should then say that a refresh or a filter empties the list first.

A test should pull to refresh on the unfiltered list and check that the rows equal the list before the refresh. It should do the same after switching to a filter such as Receipts.